When the flag-raising playing view is resized after it has first drawn, its 20dp rounded-corner clip keeps the old dimensions. Content is then cut off, or the corners land in the wrong place. The clip should always match the view's current size.

In dispatchDraw, the dim overlay is drawn first, over the whole view, when showFullScreenBg is set. After that, clipPath is built lazily on the first draw: it is a rounded rect of the measured width and height with a 20dp radius. Nothing ever resets it, so after a resize the view keeps clipping to the stale rectangle. This can happen on a layout change, rotation or parent resize. The simplest fix that fits the existing lazy null check is to override onSizeChanged, call super, and set clipPath to null. The next dispatchDraw then rebuilds the path from getMeasuredWidth and getMeasuredHeight. Building the path eagerly inside onSizeChanged would also work, but nulling it keeps construction in one place. The existing comment has to be updated to describe the new behaviour.

The Kotlin RaiseNationalFlagPlayingView2 has the same lazily built clipPath and needs the identical override, or the two views would behave differently. The overlay drawing itself stays as it is. A test should lay the view out at one size, draw, resize, and draw again. It should then check that the clip bounds follow the new width and height, and that a draw with no size change leaves the path as it was.